The gallery screen leaks resources and can leave broken files behind. When a photo asset fails to copy into Pictures, the half-written file stays on disk while its Uri is still handed back, so later sharing or wallpaper steps may act on a truncated image. The asset streams passed to the wallpaper manager are never closed, and the MediaStore cursor used to look up a content Uri is left open. Resources should be released on every path, and a failed copy should leave no file at the returned location.

Right now saveToPictures sets uri before the copy starts, then calls copyAssetToFile with an AssetManager.openFd descriptor. If that throws an IOException, the handler only prints the stack trace. The Uri is still returned and a partial file stays at that path, which the existing comment admits. I don't want to change the return contract and make every caller check for null again. Deleting the file in the catch block is the smaller fix. The Uri still comes back, but nothing stands there, so a caller that checks for the file finds none. I'll rewrite the @return text and the inline comment to say exactly this. The content activity's copy routine probably has the same catch and should get the same delete. I'm relying on file being non-null inside that branch, which the surrounding if guarantees.

In both wallpaper paths, the stream from getAssets().open(source) goes into wallpaperManager.setStream and is never closed. Wrapping the call in try/finally closes the stream whether setStream succeeds or throws. An IOException from close still reaches the existing handlers, so behaviour on failure doesn't change. The cursor from the MediaStore query is never closed either. I'll close it once contentUri has been worked out and before the ACTION_ATTACH_DATA intent is built. The null check matters because the query can return null. The matching spots in the content activity need the same three fixes.

A test should make the asset copy fail and check that no file exists at the returned Uri's path. A separate test should check that the stream given to setStream is closed whether or not setStream succeeds. A third should check that the cursor is closed when its query finds a match and when it doesn't.